Several places in the drawing code of the overall record line cast values to float even though they are already floats, for example when scaling by sf or halving entryPadding. The same noise appears in other classes. These redundant casts trigger IDE and lint warnings and make the layout math harder to read. The code should be cleaned up so that these warnings go away, with no change to what is drawn or where.

The entry-panel layout computes tf as scale * scale * 25f * (float) sf, both in the live drawing path and in getSelectedEntryDescriptionRectOLD, where sf is declared as a float parameter. In two places it also sets selectedEntryDescriptionRect.left to (float) entryPadding / 2. The casts add nothing when the operand is already a float, so the analyzer flags them as redundant. Removing them is the smallest fix that keeps the expressions as they are. Rewriting the math or adding helpers would mean reviewing behaviour that does not need to change.

The one real risk is the halving. If entryPadding were an int, the cast would be what keeps the division from truncating, and dropping it would quietly move the description rect. So before I remove it, I need to confirm that entryPadding is a float field. The same goes for sf in the live drawing path. The other classes getting the same treatment, such as height / 2 in the record line, need the same type check. A test should pin down tf for the commented example: scale 1.5 and sf 1 give 56.25, with the day total centred about 70.3 px left of the panel's right edge. It should also check that the description rect's left edge stays at half the padding for an odd padding value, which would catch any integer truncation.